The S3 upload response class refers to its XML annotations and equality helper through short, unclear names, so readers cannot tell which library each one belongs to. It should use the plain Simple XML annotations and the Kotlin runtime helper instead, matching the other networking classes. Parsing and equality must behave exactly as before.

Today S3ObjectSchema is marked with `o_2(name = "PostResponse", strict = false)`. Its bucket, key and eTag fields carry `d(name = ...)`, and equals compares each field through `h_2.c`. From how they are used, these are probably the Simple XML `@Root` and `@Element` annotations and Kotlin's `Intrinsics.areEqual`. The names give no hint of that, and anyone maintaining the XML mapping has to guess.

I am replacing the imports with `org.simpleframework.xml.Root`, `org.simpleframework.xml.Element` and `kotlin.jvm.internal.Intrinsics`, and changing only the symbol names. The root name "PostResponse", `strict = false`, the element names "Bucket", "Key" and "ETag", and the null-safe field comparisons all stay the same. The camera forms and return types, CameraDevice, VideoDatePair and EventPatchForm get the same treatment, using `checkNotNullParameter` and `areEqual`. CameraSchemaKt switches its logging to Timber. A test should parse a PostResponse body, including unknown extra elements, into the three fields, and check that equals still treats null fields as equal.